The photo-upload test on the self-check structure screen taps the upload control in the second row of the first group straight away. That only passes because the tap check is off by default. When the tap check always runs, the test has to drive the screen the way a user would: start the check, expand the item, then tap upload on a row that is actually shown.

Right now `requireTappable` in `AppStart` returns at once unless the `tapcheck` system property is set. So `AppStart.click` on `ll_upload_file` works even when that view is not shown to a user. I want the check to run every time, so I drop the property gate. `TaskTestUi.click` also calls `requireTappable` and `performClick` on its own, and I route it through `AppStart.click` so both helpers enforce the same rule. Once the check is always on, this test probably fails. The upload control most likely only becomes visible after the user presses `tv_start` and then opens the item through `ll_all`.

So the test does those two taps first and then taps upload. It looks the row up with a helper that returns only a shown item instead of the plain `item` accessor. I import `shownItem` in place of `item`, and that helper still needs a look in `CheckScreens`. The test should pin down that each tap hits a visible view in order. The permission grant, popup and photo steps after that stay the same.